The salesman console test only checks that YwyActivity shows up. It passes even if the console's own backend calls are refused and the app bounces back to MainActivity. The test should confirm that the console loads its data and stays on top.

Today aSalesmanGoesToTheConsole logs in as ywy01, builds the AppHost, launches StartActivity and waits up to 4000 ms for YwyActivity. Reaching that screen says nothing about whether the session works. If the console's requests are refused, the app reopens MainActivity afterwards and the test still passes. I want to keep the activity that waitFor returns, then poll AppHost.text("李强") in 100 ms steps with host.run. I rethrow the AssertionError only once 6000 ms have gone by. After that I assert that host.top() is still that console. A fixed sleep would either flake or waste time. The loop ends on the first success.

I also move AppHost.login after the host is constructed. My guess is that the constructor resets whatever state login sets, but I still need to check that. The AppHost changes matter here too. Covered screens are now paused and stopped on launch and are not paused or stopped twice at finish. That probably explains the small host.run(300) waits after finish in RankActivityTest.